The share-callback handling in SNSExtendsActivity compares action keys and result codes against bare numbers such as 65537, 0, -1001, -1002 and -1003. A reader cannot tell what each branch means without digging into the share library. The dispatch should read in terms of the library's named status and result codes, with no change in behaviour.

Today the listener's onStatus switches on actionKey. The value 65537 is the default status. The nested switch on result.getCode() uses 0 for success, -1003 for "not logged in" in the default branch, and -1002 and -1001 for login-expired and auth-error in the other branch. onCancel also checks actionKey == 65537 before calling onCancelled. The logic is right, but it depends on magic numbers that can drift from the library's definitions. This looks like part of a wider cleanup that replaces literals with named constants, the same as the pager-state and packet-buffer literals elsewhere.

I will reference SharePlatform.STATUS_CODE_DEFAULT and ShareResult.CODE_SUCCESS, CODE_NOT_LOGGED_IN, CODE_LOGIN_EXPIRED and CODE_ERROR_AUTH. I still need to check that each constant equals the literal it replaces and is a compile-time constant, because switch case labels require that. The mapping has to stay exact. CODE_ERROR_AUTH stays a deliberate no-op case, and the default-status branch keeps sending only "not logged in" to onAuthError. A test should drive onStatus and onCancel with each code and confirm that the same callbacks fire as before.